The Xito table activity is out of step with the reworked two-card table screen and its seat and button model. The screen now sits on the table-scene base, and its action buttons, seat handling and callback names are different. The activity still uses the old holders, bet state and method names, so it no longer builds or drives the table. I want the activity updated so that a Xito game works again: cards are dealt and shown, and bets go out and come back. The extra action buttons should appear only when the table offers them, and the money check should compare the balance against the table's raise size instead of the player count.

XitoTableActivity talks to gameSession directly, and often through a cast to GameTableScreen. The money check compares the player's money against getMaxPlayers(). shouldConfirmLeave asks getBetState().isActive(). The button setup goes through seatLayoutHolder, calling resetButtons, buttons[] and layout(), and through seatHolder, calling clearSeats and updateSeats. The buttons use setText and setClickListener. The ShopListener callbacks forward to dealHands, onDeal, refresh, onTimeout, onItemSelected and onItemBought, and buyItem takes a DealInfo. GameTableScreen has been moved onto archer.client.board.TableScene, so most of these calls now point at members that have been renamed or replaced.

The fix is to follow the screen's new surface. The old bet-state question becomes whether the lead panel is in the round. canRaise becomes hasDrawOption. Both seat and button handling now go through one object, selectionListener. Its hide() replaces resetButtons, clearSelection() replaces clearSeats, setSelection(x, y) replaces layout(x, y), and refresh() replaces updateSeats. ActionButton now uses setLabel and setListener. The seated check becomes isPlaying(). buyItem now receives a CardList2 and passes it to onDeal, so the DealInfo import goes away. showShop now goes to onReveal, and refreshShop to clearHand.

The money check is a behaviour fix, not a rename. Comparing the balance with the number of seats has nothing to do with whether the player can cover a bet. I compare it with getMaxRaise(), which the new test also uses as the stake of one raise. The comment above that method still talks about getMaxPlayers and needs rewording too. I considered keeping a thin adapter on the screen that preserves the old names. I decided against it because the rest of table2 is already moving to the new names, and a second set of aliases would just drift.

The integer callbacks need the most care. onTimeout, onItemSelected and onItemBought now forward to handlePush, handleTimeout and handleLose. The names no longer line up one to one, for example onItemSelected goes to handleTimeout. I still need to read GameTableScreen and confirm that each of these handles the message the activity callback actually carries. A crossed wire here would compile cleanly and fail only during play.

The button-switch paths must keep their current shape. When the player count is 2, the buttons hide, and the selection is cleared only if the active player is playing. When the count is 3 and the table is ready, buttons 3 and 2 are always relabelled. Buttons 1 and 0 are relabelled only when the screen offers the draw option, with setSelection(2, 2) in that case and (0, 2) otherwise. That branch still breaks before case 4. A table that is not ready still falls through to hide(). This code needs at least four entries in selectionListener.buttons, and that is worth confirming against the new holder.

The test should open the table screen the way the lobby does, with a second player seated. It should check that two cards are dealt and are on the table. After the player taps a card to show it, the seat should be pending and both seats should hold three cards. Tapping the text6 button should take getMaxRaise() from the balance, put it in the pot and pass the turn to seat 1. Then, with the balance set to exactly one raise, a fresh turn should show the text4 button and leave button 1 hidden.